On the audio details screen, the seek bar stops working partway through use. Once the cache/buffer indicator reaches the end of the track, dragging the seek bar no longer seeks the player, and the cache bar stops following playback, even after the user scrubs back. Separately, tapping praise, collection, share or comment before the audio item has loaded can crash the screen. Seeking should keep working for any position within the track. The action buttons should do nothing harmful when no item is loaded. Praise and collection should keep their checked state unchanged in that case.

Right now both the drag listener on customSeekBar and the playback progress callback guard their updates with cacheProgress < maxProgress. So the gate depends on where the cache bar already is, not on where the user or the player is. As soon as cacheProgress equals maxProgress, which happens when playback or a drag reaches the end, the condition is false for good. Later drags only update progress and never call MusicPlayer.getInstance().setSeek. The playback callback also stops moving the cache bar. Nothing lowers cacheProgress again, because the only assignments sit inside those same guarded blocks. That latch is the bug.

I want the guard to test the incoming value against the bound instead. In the listener that means prog <= maxProgress, and in the progress callback it means progress <= maxProgress. With <=, the exact last second is still a valid seek target, and scrubbing back from the end works again. I could reset cacheProgress whenever a track changes, but that leaves the latch in place inside one track and adds state to manage. Checking the new position is simpler and matches what the task says is meant. The seconds-to-milliseconds conversion (cacheProgress * 1000) stays as it is. The callback still derives whole seconds from current / 1000. Positions beyond maxProgress, for example when maxProgress is stale or still 0 before duration is known, are still ignored, which seems the right conservative choice.

The button handlers dereference videoItem directly: getStar_id(), getVideo_id(), and passing it into VideoPlayRequest and VideoUtils.hookShare. videoItem can probably be null before the details request completes. I add an early return for each. imagePraise and imageCollection look like checkable views that toggle themselves on click, so before returning I flip them back with setChecked(!isChecked()). Otherwise the UI would show a praise or star that was never sent. Share and comment just return. Praise returns before setEnabled(false), so the button is not left disabled with no request to re-enable it. I should check whether other places, such as onResume or the player callbacks, also touch videoItem without a null check. That would be separate work.

Tests should cover three things. After the cache bar reaches maxProgress, dragging to an earlier second still calls setSeek with that value times 1000. A drag to exactly maxProgress seeks, and one past it does not. Once playback reaches maxProgress, a later progress callback with a smaller position moves the cache bar again. For the buttons: with videoItem null, tapping praise or collection leaves their checked state unchanged and makes no request, and share and comment do nothing and do not crash.